The Robolectric tests for login repeat low-level boilerplate: casting views to TextView to read their text, and polling for the current dialog and casting it to SweetAlertDialog before reading the gateway message. The same patterns appear across the other screen tests. The login tests should read as plainly as the rest of the suite, using the shared helpers for reading text and alerts, with the same assertions.

LoginTest currently checks the dashboard header by calling findViewById on the agent name and float account views, casting each to TextView and turning getText into a string. For the wrong-PIN case it waits with AppRun.until until AppRun.dialog() is a SweetAlertDialog, then casts it again to read the content text. Sibling tests such as FundsTransferTest, OtherBillersTest and DerashTest are moving their identical TextView reads onto BillRun.text, so LoginTest should follow and stop doing it by hand.

I'll replace the two header reads with BillRun.text(dashboard, id) and the wait-and-cast with BillRun.alert().getContentText(). This probably means BillRun.alert has to do the waiting itself, so it needs a look to confirm it waits for the SweetAlertDialog the way the old until loop did; otherwise the wrong-PIN assertion could race. Once nothing references them, the TextView and SweetAlertDialog imports go. The expected strings "AGENT ID:FSA1000001", "ACCOUNT NO:01320*****01001" and "Wrong PIN" stay the same, and so does the assertNull on AppRun.next(), so the tests still pin down that a wrong PIN shows the gateway message and opens no further screen.